The add button on the activity tab still opens the old add-visitor screen, but new visits should now go through the invite screen. That invite screen needs the current frequent visitors and must report back the same way so the list refreshes. The add button in the user area's host screen should start exactly the same flow. Rescheduling a visit and flagging a wrong entry also need proper input dialogs. They must stay open until the entered times or message are valid, so a bad entry is corrected on the spot instead of being silently dropped.

Right now the floating add button in ActivityFragment starts AddVisitorActivity directly from an inline lambda. It passes frequentVisitorList as a parcelable array list extra named "frequentVisitor" and expects the result under INVITE_VISITOR. Because the launch lives inside a lambda in the view setup, nothing outside the fragment can start the same flow. The host activity has its own add button, and the only way for it to match the fragment's behaviour would be to copy the intent construction and the request code.

I want one public method on the fragment that opens InviteActivity with the frequent visitor list under the same "frequentVisitor" key and the same INVITE_VISITOR request code. The fab then just calls it, and UserActivity's add button can call it on the visible fragment. Calling startActivityForResult on the fragment, not the activity, keeps the result coming back to this fragment's existing handling. I am switching from putParcelableArrayListExtra to putExtra. Java picks the overload by the list's declared type, so I need to confirm that InviteActivity reads the extra in a matching way. Otherwise it will get null. That receiving side still needs a look.

For rescheduling and wrong entries I am building small AlertDialogs in code. Each one is a vertical LinearLayout of EditTexts. The reschedule dialog pre-fills entry and exit with rescheduleEntry and rescheduleExit, formatted as 12-hour time. That formatter comes from the project's own HttpHeaderParser, so the import moves from the Volley toolbox class to the one in the helpers package. Both time fields are made non-focusable and open the date picker through click listeners, so the user cannot type free text into them. I am writing the EditTexts into the fragment's fields (editEntryDateTime, editExitDateTime, editTextMessage) so the picker and the confirm handlers can read and update them.

The obvious way to wire the buttons is to pass listeners to setPositiveButton on the builder. But the builder's listeners always dismiss the dialog, and I need validation to keep it open. So I pass null, show the dialog, and then attach my own click listeners to the buttons from getButton. That has to happen after show(), because the buttons do not exist before it. RescheduleClickListener and WrongEntryClickListener receive the dialog and decide themselves when to dismiss it. The cancel buttons get dismiss listeners too. The two dialogs refer to DismissDialogClickListener and DismissDialogListener, and I should check that both classes exist and behave the same, or settle on one.

On edge cases: getActivity() can be null if these methods run after the fragment detaches, and both the builder and the EditText constructors would then fail. The callers should only invoke them while the fragment is attached. Opening a second dialog replaces the field references, so the listeners must read the fields of the dialog currently showing. The reschedule fields assume rescheduleEntry and rescheduleExit are set before the dialog opens, so whoever sets posSelected must set those first.

Tests should pin down four things. Tapping the fab, or the host's add button, starts InviteActivity with request code INVITE_VISITOR and a "frequentVisitor" extra that the invite screen can actually read. Confirming the reschedule dialog with invalid times leaves it showing. Sending an empty message leaves the wrong-entry dialog showing. Cancel closes either dialog without side effects.